The showcase hint in the drawer for the justice-shares value item is built from types named cs1, ft1 and qr0. These names say nothing about their purpose, so anyone editing the hint has to guess what each import and value does. The wanted outcome is for this listener, and the other screens that build showcase hints, to refer to the showcase view, its gravity and its dismiss type by readable names. The hint itself should look and behave exactly as it does today.

Right now the listener opens the drawer's NavigationMenuView, picks the child at a computed position and builds a showcase around it. The builder comes from ft1.a(activity), the gravity is cs1.auto and the dismiss behaviour is qr0.anywhere. The title and description strings and the m = 12 and l = 14 settings are also set on it. The code works, but nothing in these three names tells a reader which one is the view, which is the gravity and which is the dismiss mode.

The fix is to use ShowcaseView, ShowcaseView.Builder, ShowcaseGravity and ShowcaseDismissType in place of those names. The builder's own fields (a, b, c, d, e, l, m) stay as they are, and so does the separate um2 import. Renaming those is a larger job and is not needed for this file to read sensibly. This has to happen together with the rename in the library classes themselves. The other callers have to move at the same time so the build still compiles: HomeFragment, MarketMapActivity (including its showcase property type), ShowCaseDrawerListener and GeneralSignalsCategoriesFragment. MarketMapActivity uses ShowcaseGravity.center rather than auto, so that enum value has to exist under the new name as well.

Nothing about runtime behaviour should change: same target view, same text, same gravity, same dismiss-anywhere. A test, or a manual check, should confirm that opening the drawer still shows the hint on the expected menu item, and that tapping anywhere still dismisses it.